The analytics enum types and their verifiers refer to the same protobuf-lite runtime interfaces under inconsistent names: EnumRangeVerifier here, a cryptic dze elsewhere. The DepthSessionEvent verifier should match the names the rest of the generated code uses, so it all compiles and reads uniformly.

Right now DepthSessionEventVerifier implements EnumRangeVerifier and exposes a static INSTANCE of that type. The enclosing DepthSessionEvent enum returns that INSTANCE from internalGetVerifier, so the verifier's declared type has to match whatever the enum's accessor returns. The enum is moving to EnumLite, EnumLiteMap, EnumVerifier and Internal.unrecognizedEnumNumber. Sibling verifiers such as DepthStatusVerifier, which used EnumRangeVerifier, and VioBackendVerifier, which used dze, are moving to EnumVerifier too. If this class kept EnumRangeVerifier, internalGetVerifier would no longer type-check.

So the job is a rename of the import, the implements clause and the INSTANCE field type to EnumVerifier. The private constructor and the verification logic below the header stay as they are. I could add an adapter instead, but renaming keeps every verifier on one interface. The remaining enums and OrBuilder interfaces still need a look to make sure none still reference the old names. A test should confirm that internalGetVerifier returns this INSTANCE and that it still accepts the same numbers as before.